The error-mapping tests for CommonUtils refer to the error type and the shared registries only by opaque short names: da.u_2 for the error object, da.l_2.b and da.l_2.c for the multi-factor session and resolver maps, and g5.j_2.a for the stored auth credentials. Nobody reading the tests can tell what is being checked. The production code now returns the plugin's named Flutter error type and uses the named multi-factor and credential registries. The tests should compile against those names and read plainly, while still checking the same codes, messages, details and stored objects.

Today CommonUtilsErrorsTest has an assertError helper typed on u_2 that compares code and details. The multi-factor test calls CommonUtils.toFlutterError on a MultiFactorException with a resolver for app "cu-app". It then reads the details map and checks three things: the appName, the hint list, and that the session and resolver are stored under the ids the details carry. That last lookup goes through da.l_2.b and da.l_2.c. The credential-conflict test checks that the returned token resolves, through g5.j_2.a, to the same credential object.

CommonUtils itself now returns GeneratedAndroidFirebaseAuth.FlutterError from toFlutterError, invalidCredentialError and noCurrentUserError, and it imports FlutterFirebaseMultiFactor and PigeonParser. The tests still name u_2, so they no longer line up with the signatures. The fix is to use the same names the production code uses. FlutterError goes in the helper parameter and in local variables. The session and resolver maps are probably FlutterFirebaseMultiFactor.multiFactorSessionMap and multiFactorResolverMap, and the credential map is PigeonParser.authCredentials. I could just drop the explicit types with casts or var, but that hides the contract the test exists to pin. Importing the real types keeps the test exact and readable.

The assertions have to stay exactly as they are. The code is ERROR_MULTI_FACTOR with the message "second factor needed", and appName is "cu-app". The hint is the list of "Work phone", 1.7e9, "phone", "f1" and "+15550100". The session and resolver lookups must use assertSame, since identity in the registry is the point. A null exception still gives UNKNOWN with null details. The phone credential's providerId and signInMethod are both "phone", and its token maps back to the same instance. The "cu-app" instance is deleted after the multi-factor check, and that cleanup stays.

Other tests also cast replies to da.u_2; DispatchTasksJobsTest is one. They move to FlutterError the same way. I still need to search the rest of the project for leftover references to u_2, l_2 and j_2 before the build is clean.